The accident-notification photo screen no longer fits the rest of the app. It extends an older lined-photo base fragment, overrides an old photo-publishing hook, and loads thumbnails through an unclear `.y(...)` call on Glide with a custom `ImageRequestOptions` type. It should use the shared photo-upload base class and the standard Glide request options. The wanted behaviour stays the same: each capture lands in the slot the user tapped last, and thumbnails show the rounded black placeholder while loading and on error.

Right now `AccidentHappenedNotifyFragment` extends `BaseLinedPhotoFragment` and declares `viewModel` as a plain property from `activityViewModels()`. It routes a capture by overriding `publishFirstPhoto`, which calls super and then posts `photoPaths[0]` into the LiveData that matches `selectedPhotoType`. The image callback checks that `activity` is non-null, builds an `ImageRequestOptions` with placeholder and error set to `bg_black_rounded_3dp`, and passes it to Glide through `.y(options)`. It is unclear what that call does.

I'm moving the class onto `PhotoUploadFragment`. That base expects `viewModel` as an override, so the property gets `override`. Its capture hook is `onPhotoCaptured`, so I rename the override and keep the super call and the `when` on `selectedPhotoType` unchanged. For images I use Glide's own `RequestOptions` with `placeholder` and `error`, applied through `applyDefaultRequestOptions`. The driver-photo, report-photo and licence fragments move to the same form, so this one stays consistent with them. I considered chaining `.apply(options)` after `load`, which would scope the options to a single request. I'm matching the siblings instead, though it probably sets defaults on the activity's request manager.

Two edge cases carry over unchanged. The `activity != null` guard stays, because the callback can fire after detach, when `requireActivity` would throw. Only the first path from a capture is used. I still need to check how the new base fills `photoPaths`, and whether every `BaseLinedPhotoFragment` member this class relies on exists there. A test should tap a section, simulate a capture, and check that only that slot's LiveData receives `photoPaths[0]`. With nothing tapped, a capture should go to `carPhotoPath`. It should also check that a detached fragment's callback starts no Glide load.